On the new-care requests screen, loading more data while a search is active puts every newly fetched request into the visible list, including ones that do not match the search text. The list should show only matching requests during a search, the same as the search field's own filter.

When the request list comes back successfully, the handler adds the collection to `normalDataSource` and also adds all of it straight into `dataSource`, which is what the list displays. `isSearch` is never checked, so during a search the filtered view fills up with unrelated requests. The "no data" image also depends on `dataSource` size. I will build `dataSource` from `normalDataSource` using the filter the search field uses. When `isSearch` is false, everything is kept. Otherwise a request is kept only if `getConcerned_name()` is non-null and contains the text in `et_search`. A null name is therefore dropped while searching.

The loop walks all of `normalDataSource`, not just the new page. I still need to check that `dataSource` is cleared before this point, or earlier items will appear twice. I will base `ivNoData` on `normalDataSource`, so the image means "nothing loaded" and not "nothing matches". `MyCareActivity` gets the same fix, matching on back name or user name. Tests should cover loading during a search (only matches shown), loading without a search (all shown), and a null concerned name.